The command list adapters and their helper classes carry dead code. There are locals that are assigned and never read, a temporary variable that exists only so it can be returned, a selection list that is built and then thrown away, and a map that is allocated twice. The code should be tidied so these warnings go away and the code reads more clearly, with no change in what the screens show or do.

In the expandable adapter's child-view builder, a selectOption list of two transvia label/value pairs is built and never used. The labels that actually get used come from the map's "cmd_option" entry. getChildView stores viewlist.get(groupPosition) in a local only to return it. The group view reads "cmd_id" into an Integer that nothing uses. CmdAListAdapter has the same unused "cmd_id" read, and its getCount goes through a temporary. Both getSelSms methods cast "cmd_sms" into a local before returning it, and the DataDevModels constructor creates its first HashMap and then at once replaces it with another.

I am removing these lines rather than wiring them up. Nothing reads selectOption or the id, so connecting them would change behaviour and that is out of scope. The risk is only in the unused map reads. A plain get with a cast has no side effect except a ClassCastException on a badly typed value, so dropping it changes nothing visible. The null-list guard in getCount, the bounds check in getSelSms, and the unboxing of "cmd_pic" (which still fails on a missing entry) all stay as they are. A quick check should confirm that the list count, the selected SMS text and the child views are unchanged, including that text entered in a group is kept after it is collapsed and reopened.